The UI component classes call parameter null-checks and equality comparisons through an opaque helper, K7.t_2, using methods named f and b. Anyone reading SAFAlertDialog or the other Compose components cannot tell what these calls do without digging into that helper. We want these calls to go through the standard Kotlin runtime intrinsics, with readable method names, so the null-check intent and equality semantics are obvious at the call site.

Right now SAFAlertDialog starts by passing each of its six non-null parameters (title, message, positiveText, negativeText, onDismissRequest, onPositiveClick) to t_2.f with the parameter name. In the composite-key-hash update block it negates t_2.b(updater.f(), compositeKeyHash) to decide whether to write the hash. Going by the call shapes, f is a non-null parameter check and b is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The name t_2 hides that, and sibling files use the same helper under other names, such as K7.Intrinsics with the same f and b methods. So I'll point everything at the real kotlin.jvm.internal.Intrinsics.

In this file that means swapping the K7.t_2 import for kotlin.jvm.internal.Intrinsics and renaming the calls. The arguments, parameter-name strings and branch logic stay as they are. The hash is still rewritten only when updater.n() holds or the stored value differs. The same rename applies to PreferenceItemsKt, DotsIndicatorKt, PermissionViewKt, SettingsUnavailableDialogKt, the AnimatedActions and InstallInProgressCardContent lambdas, and probably other files still importing K7.t_2, so I'll search for any remaining uses.

A test should pin down two things. Passing null for any required parameter still throws, naming that parameter. Recomposing with an unchanged key hash still skips the K/C write.